The secure-room job test only shows half the story. It checks that a licensed user's uploads into a secure room are stored as CMS enveloped data and listed as encrypted, but nothing shows that those files can be opened again. A room nobody can read back from is useless, and a problem in the read path would go unnoticed. The test should also confirm that an uploaded document, read back the way the app opens a CMS-encrypted document, returns the original bytes and that the server's signature on it is validated.

Right now the job test opens the drawer, goes to "Cloud", enters the secure room and uploads two files through the action bar. It then checks that the server holds them as enveloped data and that every child of the room reports `isEncryptionSet`. It stops there and never asks whether the stored bytes can be decrypted. The test name and class comment describe only that the files are held encrypted. The licence part is handled by the test's own OfflineStatus answering licensed, and I am not touching it.

What's missing is the open step. When the app opens a CMS-encrypted document it goes through the session's crypto service. The service gets the room's key, fetches the document key from the key server, and checks the signature against the integrity list and the key server's trust store. I want the test to follow that same route. It should call `session.getStorage().getSession().createRequest(held, 0L).decryptStream(...)` on the stored file rather than decrypting with a helper of its own, so it exercises what a user actually hits. I'll feed it the stored copy of "plan.txt" the test already captures as `heldPlan`. The output goes to a temporary file, and I'll compare its bytes to "secret plan".

The entry from the room listing probably doesn't carry the algorithm in this setup. So I set `setEncryptionAlgorithm("Cryptographic Message Syntax")` myself, which is what the list would read from contentStreamEncryption. I should double-check that name matches what the crypto request branches on. The crypto service's requests run off the main thread, so I do the decrypt on a plain worker thread and wait with `LoginAppJobTest.waitFor` until it ends. I won't block the Robolectric main looper.

An IOException inside the thread can't fail the test directly, so I turn it into an AssertionError. If the thread dies, `result[0]` stays null and building the final assertion's message throws a NullPointerException, so the test still fails. The failure message includes the result and its `getError()`, so a rejected signature or a missing key shows up readably.

For the read to actually succeed, other parts probably need work. The server side likely has to sign what it stores, and the key server has to hand out the document key and trust the signer. The request path also has to accept a listed entry from a secure room. I still need to look at each of these. The test should pin down that both `isDecrypted()` and `isSignatureValidated()` are true, and that the output equals the uploaded bytes exactly, checked with `assertArrayEquals`. I'll rename the test to say it also reads back, and extend the class comment the same way.